When an AC1 or ZX Spectrum recording ends partway through a data block, the file is still listed as OK. Only the log mentions that bytes are missing. Such files should show an error status. Separately, an AC1 program whose start address equals its end address should be typed 'C', not 'M'.

In the AC1 block reader, a checksum error is the only thing that marks the block as faulty. When `cnt > 0` after reading, the code appends the incomplete-read message to `logBuf`, but `fileErr` stays untouched. A truncated file therefore reaches the UI with a good status. readBasicFile already sets `fileErr` for truncated data, so I'll do the same here. That keeps the two readers consistent, and I'll leave the block-end checksum logic alone. The ZX processor has the same gap: when `readBlock` fails, it logs "Datenblock nicht oder nicht vollständig gelesen" without setting `fileErr`, so that path needs the flag too. The test should cut an AC1 signal inside block 1000h and assert status "Fehler" plus the exact log text. It should do the same for a ZX data block that is shorter than its header announces.

While I'm here, the file-type check uses `startAddr < endAddr`. A start address equal to `endAddr` is still inside the program, so the check should use `<=`. Without an 'x' record, startAddr is -1, so that case still yields 'M'.